The private helper that uploads edited profile data is called `modifyNameTask`, but it also carries the photo path, sex and age. The avatar upload and the sex picker both call it, so the name hides what it does. It should be renamed after what it does, with no change in behaviour.

In this activity, `modifyNameTask(age, headPic, sex, userName)` runs an AsyncTask that submits edited user info. Its doc comment already says it submits modified user info. The two `onActivityResult` paths for `photo` and `PHOTO_CODE` call it with only `photoPath` filled and empty strings for the rest. So a method named after the name field is really doing an avatar upload. I'm renaming it to `modifyUserInfoTask` and keeping the signature and body as they are. I'm not splitting it into per-field methods, because every caller already passes the same four-argument shape.

`ModifyUserSexActivity` has its own private copy with the same name, and it is called from the male and female branches. I'm renaming that one too so the two stay consistent. Since both methods are private, other classes probably don't reference them, but a project-wide search is still worth doing. There is no behaviour to test beyond confirming that the build compiles and that avatar and sex edits still submit.